When a crash has a cause, the crash report writes that cause under the outer exception's stack frames, not its own. The stack shown for the cause is wrong and points away from where it was thrown. Each throwable in the chain should come with its own stack trace, so that causes can be traced to their origin.

In ErrorReportBuilder, the loop walks the throwable and then its causes, writing one per pass. The frames come from stackArr, which is probably filled once from the outer exception before the loop. Each pass iterates over stackArr, checks class names for "com.dv.", and so on. Because stackArr is never refreshed, every cause gets the outer throwable's frames. The fix is to reload stackArr from ex.getStackTrace() at the top of each pass. That keeps the existing per-frame handling, while pname and isForceClose still carry over as the comment describes. I still need to check that the first pass behaves the same and that ex can't be null once inside the loop.

The test should give the crash a cause created in a separate helper, causeFromElsewhere, so that its stack differs from the run() frame. It should check that the IOException entry with message "full" has a stacktrace whose first method_name is causeFromElsewhere. The existing assertions on the outer IllegalStateException, force_close and package name stay as they are.